Infinite scrolling in the all-groups list misbehaves. When another page is requested, the loading footer and the newly loaded groups are announced to the list at the wrong position, and only one row is announced even when a whole page arrives. If the page request fails, the footer spinner stays on screen and the list never tries to load more. Loading more should show the footer and the new rows correctly, and a failed page should clear the footer and let a later scroll retry.

Right now, when the scroll listener decides to page, it appends a null entry to allGroupSData as the footer. The posted notify then reports an insert at allGroupSData.size(), which is one past the real index of that entry. In the success path, addAll appends a full page but the code still calls notifyItemInserted(allGroupSData.size()), so one wrong position stands in for a whole range. That can leave the adapter's view of the list out of step with the data. I'll report the footer at size() - 1 and use notifyItemRangeInserted, starting at size() minus the parsed list's size and covering that many items. I keep the post(), since the comments in related screens explain that RecyclerView rejects adapter changes inside a scroll callback.

onResponseError is empty today, so a failure leaves the null footer in place and isCalling stuck at true. That blocks paging for good. I'll remove the last entry, which is the footer, notify its removal at the new size(), and reset isCalling. The same fix belongs in the discussions, search-event and pending-groups screens. A test should check the notified positions and range counts, and that a failure followed by a scroll issues a new request.